In the organizational structure fragment, the callback that totals users uses a one-letter local, `a`, for the sum that is passed to `mListener.onSure`. Readers have to work out what it holds. It should have a descriptive name, and behaviour should stay exactly the same.

When the result arrives, the callback builds a running total. It starts with the sizes of `countryGroupEntity.userDataList` and `sendGroupEntity.userDataList`. It then adds the size of `userDataList` for every role group in every town in `townList`, and passes the total to `mListener.onSure`. The comment above the loop already calls this the total number of users, so renaming `a` to `userCount` makes the code match the comment. I'm doing only the rename. I'm leaving the redundant `0 +` and the loop structure alone, because folding in cleanups would make a naming change harder to review.

The variable is local to the callback. Probably nothing else references it, so only the declaration, the accumulation in the loop and the `onSure` argument change. The existing assumptions hold as before: the lists are non-null, and `mListener` is set before the result arrives. A test would only need to confirm that the reported count is unchanged, for example 3 + 2 + (4 + 1) giving 10.